The instream preroll should keep running when the host resizes the player very small, or when someone taps a link in a display ad that no installed app can open. Today the linear ad's button menu works out a button height of zero for a short player, such as 40 px high with two buttons, and setSize cannot make a bitmap that size. A display-ad link with an unknown scheme probably fails too, instead of being handled quietly. Neither case should stop the ad or end in didFailLoad. A test should cover both.

OISlinearButtonMenuPlusView sizes its buttons from the holder. In the vertical case it takes the smaller of holderHeight divided by the child count minus 20, and 45% of holderHeight, then caps the result at 120. The horizontal case does the same for width, without the cap at 120, and fixes the height at 120 instead. With a 40 px holder and two buttons, the first term is 40/2 − 20 = 0, which is smaller than 18, so maxButtonHeight comes out as 0. The comment in OISlinearButtonMenuView already admits that setSize cannot make a bitmap of that size, and that class has a similar formula, capped at 95. A host that shrinks the player, as a splash does when the screen turns, can therefore break the ad mid-play.

I want to clamp the computed size to at least 1 in both menu views, and in both the vertical and horizontal branches. I could hide the buttons or refuse the resize below some threshold, but that adds behaviour the host never asked for. A 1 px button is useless, but it is harmless and keeps the layout code on one path. totalSize still comes from the clamped value, so the 20 px gaps remain. The display-ad side needs the same attitude. When a tapped link resolves to no activity, the view's web client should swallow the failure and still report the URL as handled, so the WebView does not try to load an unknown scheme itself. I still need to check exactly where OISdisplayAdView starts the intent.

The test can reuse the existing start helper if I lift two things into fields. One is the size returned by updateDimensions, so the test can change it before calling controller.resize(). The other is the activity, so the test can build a display view on it. After the player is prepared, the test first checks that the plus menu holds two buttons, then sets the size to 160×40 and resizes. Next it turns on Robolectric's checkActivities, which makes starting an unresolvable intent throw the way a device would. It builds an OISdisplayAdView and asks its client to handle a link with a scheme no app claims, and expects true.

The final assertion pins the listener's history to just willShowAd and prepared. That means neither problem led to didFailLoad, and nothing cut the ad short into proceedStart. The resize must run without an exception from the zero-size bitmap, and the link must be absorbed rather than thrown.